This view holder for the home-screen category grid still depends on the old `foundation` helpers for toasts, JSON parsing, screen metrics and string checks. Other view holders and adapters are moving off those helpers at the same time. Until this one moves too, the app keeps two parallel sets of utilities alive, and the old ones cannot be retired.

Please switch this class to the utility classes the rest of the app now uses. Nothing should change for the user: the same "location service is off" toast, the same agreement and phone check, and the same H5 pages opened for shared, reserved and customised parking.

Right now the class imports `foundation.ToastManager` and shows the location warning through `ToastManager.manager.show(...)` in five places. These are the shared-parking branches and the reserved (case 4) and customised (case 8) parking cases. The agreement callback parses `argObj.responseData` with `JSONUtils.getObject(..., BaseModel25.class)` and checks the stored agreement phone with `StringUtil.isEmpty`. `ScreenUtils` is imported from `foundation.util` as well. The view holders being migrated alongside this one, such as the arrears, park-fee and grid adapter code, replace exactly these imports with `ui.ToastUtil` and `app.util2.JsonUtils`, `ScreenUtils` and `StringUtils`. So this file is one more holdout on the old package.

I'm doing a direct swap of each call site rather than keeping the old classes as forwarding shims. The sibling files already call the new names directly: `JsonUtils.fromJsonObject` and `StringUtils.isEmpty`. A shim would leave `foundation.util` referenced and defeat the point of consolidating. The imports I'm not touching stay as they are: `ICallback1`, `DialogHelper`, `LogUtil` and `RecycleviewViewHolder` remain in `foundation`. Only the toast, JSON, screen and string helpers move.

The method names differ, so this is more than an import edit. `JSONUtils.getObject` becomes `JsonUtils.fromJsonObject`, and `ToastManager.manager.show` becomes `ToastUtil.logger.show`. The field name `logger` on a toast class is unclear. I need to confirm that it really displays a user-visible toast, and that it is safe to call from inside the `BaseRestApi` callback the same way the old manager was. Otherwise the location warning could silently become a log line.

The edge cases are about matching semantics, not new behaviour. `StringUtils.isEmpty` has to treat null and "" the way `StringUtil.isEmpty` did. The agreement phone from `getUserAgreement()` can be null for a user who never agreed, and the branch relies on that being "empty". `fromJsonObject` needs to behave like `getObject` on the payload. Since `baseModel25.getResult()` is called right after parsing without a null check, I should look at whether the new parser returns null, throws, or returns a default on bad input, and compare that with the old one. The `ScreenUtils` import also has to resolve to a class exposing whatever methods this file calls elsewhere. That still needs checking, because only the import line changes here.

Beyond this file, every other user of `foundation.ToastManager`, `JSONUtils`, `ScreenUtils` and `StringUtil` has to move too before the old classes can go. I'll search the project for remaining references. The build module for this code also has to depend on whatever provides `ui` and `app.util2`, or none of these files will compile.

For tests, the project compiling cleanly with the new imports is the first gate. Beyond that, I'd pin down four things. First, `StringUtils.isEmpty` returns true for null and "" and false for a real phone number. Second, `JsonUtils.fromJsonObject` produces a `BaseModel25` whose `getResult()` matches the old parser for the same response body. Third, with a non-null location whose latitude is 0 or below, tapping shared, reserved or customised parking still shows "定位服务没有开启，请在设置中打开定位服务开关" before opening the H5 page. Fourth, with the location enabled, the same taps open the same URLs without a toast.